On the login and registration screens, the toggle that shows the password does not work properly. The text often does not show as plain characters, and the field can fall back to a keyboard or input mode that is not for text. Users should be able to check what they typed, with the cursor staying at the end.

When checkstate is "False", both EtLendPassword and EtEnrollPassword get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) and nothing else. A variation on its own has no input class. Android reads the class bits as zero (null/none), so the variation is ignored and the field does not act as a visible-password text field. The fix is to add the class flag: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method to unmask the text. But the existing code already drives the toggle through setInputType, so fixing the flags is the smallest consistent change.

Both screens repeat the same branch, so I fix both the same way. The selection reset via Selection.setSelection after the type change stays as it is. The branch that masks the text again probably needs a look to confirm it also sets TYPE_CLASS_TEXT. A test should confirm that after the toggle, getInputType() has the text class and the visible-password variation, and that the cursor is at etable.length().